When a failed API response has an error body that is not the expected JSON shape, such as an HTML error page or malformed text, building the API exception crashes instead of producing an exception with an empty message. Non-JSON error bodies should degrade the same way missing ones do.

Right now `parseResponse` reads the error body of the `Response` and parses it with Gson into `ErrorBody`. When that works and the result is non-null, it takes `errorBody.error`. The only catch is for `IOException`, so a missing body, a read failure, or an absent error field all end up as a detail with an empty message. Gson reports malformed or mismatched input with `JsonParseException`, which is unchecked and not an `IOException`. So a proxy's HTML page or any non-JSON text escapes the constructor and crashes the caller while it is still building the exception.

I'll widen the existing catch to also take `JsonParseException`, so this case goes through the same empty-detail path. I'm not adding a separate handler or a content-type check: a content type can be wrong, and catching the parse failure covers every bad body in one place. I'll also update the doc comment. A test should feed a plain-text or HTML error body and assert that an exception is produced with an empty message.